The cart promo-code repository interface declares its loaders as returning an RxJava internal operator type. That leaks implementation detail and forces every implementation to end its chain with one specific operator. It also gives callers no element type to work with. The contract should expose ordinary public Rx types that carry the cart result.

Right now CartPromoCodeRepository declares applyPromoCode and loadPromoCodeById as returning SingleResumeNext<*>, a class from io.reactivex.internal. The header comment even admits that implementations must finish with that exact operator. Callers get a star-projected type, so they can't see that a CartResult comes out. Any reordering inside the implementation chain, such as adding a flatMap after onErrorResumeNext, would break the signature. I'll switch both to Single<CartResult>, which matches what the implementation already builds. I'll also drop the comment and the internal import. The other two members, isPromoCodeUsed and removePromoCode, stay as they are.

The same pattern runs through CartRepository, CartItemRepository and TimeSelectRepository, so they move to Single, Completable and Flowable together with this one. The implementation's overrides must match these interface names, and their bodies can then build results freely. A useful test is that applyPromoCode emits a CartResult even when checkoutCart fails, because the error is mapped to 0 and the code continues with no discount to delete.